The looping pager adapter misbehaves. Jumping to a page via the middle-position helper lands on the wrong item. Replacing the data list keeps showing old page views. Tearing down pages can remove the wrong view. Each data item should map to its own page, and new data should show fresh pages.

For count > 1, convertToMidPos takes realPosInPage = pos % count and returns midPos - (midPos % realPosInPage). That result has no stable relation to the requested page, so its remainder mod count is generally not realPosInPage. The fix is to align midPos down to a multiple of count with midPos - (midPos % count), then add realPosInPage. The zero branch returns convertToMidPos(1) - 1. Under the new formula that is the aligned base itself, which is still correct, so I leave it alone. The count == 1 branch still returns 0.

Two other problems remain. setDataList swaps mData but keeps cached entries in mViews, so stale views probably get reused, and I clear the cache there. destroyItem looks up mViews.get(position), but the position may be a large virtual index that doesn't match how the cache is keyed. Removing the object handed in is the view that was instantiated, so it needs no lookup. Tests should check that convertToMidPos(p) % count equals p % count and sits near getCount() / 2. They should also check that new data yields new views.